The PlayerControl interface has misleading names. isPrepared and isPlaying actually abandon or request audio focus, and they have side effects. The loadUrl and loadSource parameter names also don't match what the service does with them. Rename these so callers can read intent from the API and don't misuse these calls as harmless state queries.

Today the service binder implements isPlaying by calling requestAudioFocus, and the comment there says it returns true only if the request is granted. isPrepared calls abandonAudioFocus, which always returns false. The plugin routes METHOD_REQUEST_AUDIO_FOCUS and METHOD_ABANDON_AUDIO_FOCUS through these misnamed getters. loadSource declares uri, artist, byPassProxy, background and artUrl, but the service treats them as an image URL, content text, a favourite flag, a play flag and a class to open for the notification. In loadUrl, offset and clipDuration probably mean start and end offsets. I'm renaming rather than adding new methods alongside the old ones, because the old names only mislead and keeping them would preserve that confusion.

The Kotlin binder must override the new names. Its bodies need to qualify the outer calls with this@AbsAudioService, or they would recurse into themselves. The same fix renames the private helper geHeight to getHeight. The plugin's calls switch over, and I'll rename channelRegistry to textureRegistry for clarity. A test should check that the audio-focus channel methods still reply with the service result, and with null when the service is unbound.